The feedback screen's request building leans on helper types and calls with unclear short names (f0_2, e0_2, g0_2, c_2, g_2, e_2). Nobody can tell from them what the request looks like, and the click handler that sends feedback now expects a standard OkHttp Request. The screen also points at the utils package's R rather than the app's own resources. Feedback should still go out as a JSON POST with the same headers, URL fallback, version and locale behaviour. It should be built from recognisable OkHttp and Kotlin types, so that the sending code and the screen fit together.

Today buildRequest in FeedbackActivity reads the locale and the app version, then assembles a body and sends it to a feedback URL. If no URL is given it uses the fixed LeanCloud Feedback endpoint. It adds X-LC-Id and X-LC-Key headers from the intent extras, using an empty string when either is missing, and returns the result of e0_2.b(). The request is built with e0_2.e for the URL, e0_2.a for headers and e0_2.d("POST", body). The body comes from d_2.q with a media type from c_2.o("application/json"). The method also reads a Pattern from a0.c that it never uses. The names give no hint of what they are. The comments and call shapes suggest an OkHttp request builder, but I can only infer that from usage.

The need comes from the caller. The click listener for submit imports okhttp3.Request, OkHttpClient and Callback and passes what buildRequest returns into OkHttp. So the return type has to be okhttp3.Request. The clearest way is to build the request the usual way: RequestBody.create with MediaType.get("application/json"), then Request.Builder with url, addHeader for both headers, method("POST", body) and build. The version lookup has the same problem. It catches any Throwable into c_2.k and tests for e_2. This is the Kotlin runCatching shape, so I use ResultKt.createFailure and Result.Failure. That matches how the JSON mapper's canOpenPath now handles its own try/catch. I could wrap these calls in a small helper of my own instead, but that only adds another layer of names. Plain library calls are easier to check.

For the locale on API 24 and above, the code passes the configuration's LocaleList through g_2.k. Taking getLocales().get(0) gives the primary locale, which is probably what that helper returned. RegionUtil now reads the country the same way, so the two should agree. Below 24 the deprecated Configuration.locale path stays. The behaviour I must keep is this: a null versionName or a failed lookup gives "1.0", a missing URL gives the fixed endpoint, and missing id or key are sent as empty headers, not left out. addHeader with an empty value is accepted, so that holds.

Around this, the R import moves from com.rallevex.utils.R to com.rallevex.lovedays.R, matching the listener, so the layout and view ids have to exist there. The java.util.regex.Pattern import and the dead a0.c read go away. The d_2 import from glide is still imported, and I need to check whether anything else in the file still calls it before I drop it. The buildRequest signature must line up with the (activity, email, content) arguments the listener passes.

A test should build a request from a FeedbackActivity with and without the feedbackUrl, feedbackUrlId and feedbackUrlKey extras. It should assert that the method is POST, the URL falls back to the fixed endpoint, both headers are present with empty values when the extras are missing, and the body's content type is application/json. It should also check that the JSON carries version "1.0" when no versionName is available.